The experience detail screen no longer builds against the rest of the app. The options-menu types it uses have moved to another package. The experience type enum now has different constants. The loading view's parameter is named differently. The dialog and snackbar callbacks that navigation passes in no longer carry plain strings. The screen needs to compile again and keep behaving the same way: the same loading state, menu, dialogs, and the same color and icon for each kind of experience. It blocks the whole module from building.

Right now `BrivoLorDetailScreen` takes `openDialogScreen`, `showSnackBar`, `dialogConfirmButtonAction` and `dialogDismissButtonAction` as `(String) -> Unit`. It imports `OptionsMenuItem` and `OptionsMenuModel` from `app.menu`. It passes `isOverlay = false` to the full-screen loading view. `ExperienceTypeIcon` maps `BrivoLorType.WORK`, `EDUCATION`, `CERTIFICATE` and `COMPETITION` to a color and a painter resource. The comment there says the `when` is deliberately exhaustive with no `else`, so a changed enum breaks compilation at this spot. That is the failure I'm fixing, since the enum now exposes `GYM`, `STORE`, `BUSINESS` and `PERSONAL_BUSINESS`.

For the enum, I keep both `when` blocks exhaustive and free of `else`, so the guard the comment describes still holds. I map the new constants in the same order as the old ones. `GYM` takes `WorkColor` and the first drawable, `STORE` takes `EducationColor`, `BUSINESS` takes `CertificateColor`, and `PERSONAL_BUSINESS` takes `CompetitionColor`. I leave the color constants and the numeric resource ids untouched, so nothing changes visually. The color names now read oddly next to the new type names. Renaming them would touch the theme for no functional gain, so I leave that out.

For the moved menu types, I import `menu.MenuOption` and `menu.MenuOptions` under the old local names `OptionsMenuItem` and `OptionsMenuModel`, along with `menu.OptionsMenu`. That way the body of the screen doesn't need edits at every use site. I take the same aliasing approach for the `app.ui3` loading view and content-insets modifier, importing them as `ButtonLoading` and `screenContentPadding`. `CameraLog` aliased to `StripeHelper` is an unclear pairing. I still need to check that its uses in this file really match what that type offers. The experience helpers (`experience`, `experienceDetailsItems`, `loadBrivoLor`, `onMenuItemClick`) now come from `app.ui.compose4`. The loading view's flag becomes `isTransparent = false`, and I still need to confirm it means the same thing as the old `isOverlay`. Widening the four dialog and snackbar callbacks to `(Any?) -> Unit` matches what the navigation host now supplies. Anywhere inside the screen that relied on a `String` argument will need to be checked.

Callers of `BrivoLorDetailScreen` probably need a look too. Lambdas typed on `String` no longer satisfy `(Any?) -> Unit`, because their parameter type does not allow it. A test should check four things: each of the four types renders its expected color and icon, the loading state still appears while the item loads, the menu items still dispatch through `onMenuItemClick`, and the confirm and dismiss callbacks still receive whatever payload the dialog sends, including null.